The callback routing class leans on helpers with unclear names and opaque arguments for everyday operations: launching coroutines in a view model's scope, navigating, case-insensitive string checks, building single-item lists, mutable boolean holders, its function-reference base class, and the "no when branch" error. Readers can't tell what each call does without tracing into those helpers, and the same style repeats in neighbouring callback classes. The code should use the standard Kotlin, coroutines and AndroidX APIs directly, with every callback kind behaving exactly as it does now, so the routing logic can be read and maintained.

`CallbackRouter` dispatches many bound-function callbacks by `kind` inside one large `when`. Today it starts coroutines through `CoroutineLauncher.launch(scope, null, block, 3)`. The scope comes either from `receiver.coroutineScope()` or from `z0_2.i(receiver)`. It navigates with `AppUtils.navigate(viewModel, route, options)` and matches the lifestyle competition with `StringsKt.F(title, "Lifestyle", true)`. It wraps a commit command with `kotlin.collections.z_2.c`, keeps the "consumed" flag in a `kotlin.jvm.internal.c0_2` whose field is `a`, and throws `NoWhenBranchException(0)` for an unhandled `WalletActionType`. The class itself extends `kotlin.jvm.internal.o_2`. None of these names say what they do, so I want each one replaced by the API it plainly corresponds to.

The launches are the most common case. A null context and the mask 3 mean both the context and the start mode fall back to their defaults. So `scope.launch(block = ...)` from `kotlinx.coroutines` is the same call, and it still returns the `Job` that `textJob` stores. Where the scope was `z0_2.i(receiver)` on a view model, I'll use `receiver.viewModelScope`. Calls that used `receiver.coroutineScope()` keep that scope, so cancellation ownership does not move. I'm passing `block =` by name rather than as a trailing lambda because the existing blocks (`SuspendBlock`, `CoroutineBlock`, `SuspendTaskBody`, `CloseRequestAction`, `EmailEntryLambda`) are already function objects. Rewriting them as inline lambdas would spread the change far beyond this file.

Several smaller swaps are involved. For the base class, `FunctionReferenceImpl` takes its arguments in the order arity, receiver, owner, name, signature, flags. The current super call passes flags second, so I have to reorder the arguments, not just rename the type. The same reordering applies to `ReferenceAdapter` in the neighbouring file. `c0_2(0)` with field `a` becomes `Ref.BooleanRef` with `element`. It is still set to true before `KeyCommandAction` gets it and still read back into `handled`, so the action can still clear it. `z_2.c(x)` becomes `listOf(x)`. `StringsKt.F(..., true)` becomes `equals("Lifestyle", true)`, which keeps the match case-insensitive. `NoWhenBranchException(0)` becomes `NoWhenBranchMatchedException()`.

Navigation is the least mechanical part. I'm replacing `AppUtils.navigate` with a `navigateTo(route)` call on the view model that takes a builder lambda. The existing option objects, `SelectorMapper(25)` and `CaseDispatchFunction(12)`, become `{ options(this) }` and `{ CaseDispatchFunction(12)(this) }` so their behaviour stays the same. I still need to check that `navigateTo` accepts a trailing builder of that shape from Kotlin. The Java `ReloadAction` calls it with a function object as the second argument, which suggests it does. In `ReloadAction`, `Unit.a` also becomes `Unit.INSTANCE`.

Once these swaps are done, the imports for `z0_2`, `CoroutineLauncher`, `NoWhenBranchException`, `StringsKt` and `AppUtils` are no longer used, and `viewModelScope` and `launch` need importing. The other files in this effort get the same treatment: `ReferenceAdapter`, `MultiCaseContinuation` with its delay, withContext, dispose and close calls, and `SwitchLambda` with `Ref.IntRef`. There are edge cases to keep intact. The close-request loop still launches only for slots whose low byte is below 128. The lifestyle lookup still prefers the match by id before the title or type search. A missing lifestyle or free competition still navigates nowhere.

Tests should pin behaviour rather than the call sites. Kind 17 should launch one coroutine for the given `LocalDate` in the view model's scope. The postcode path should update state before launching. The email path should assign `textJob`. `LOBBY`, `CART`, `VIEW_LIFESTYLE` and `FREE_COMP` should each reach the expected route, and a title like "lifestyle" in any casing should still match. A key command whose action clears the consumed flag should report the key as unhandled. Finally, the fallback branch should throw `NoWhenBranchMatchedException`.